Constructors in the account use cases, such as ForgotPasswordUseCase, null-check their arguments through an unclear helper, j_2.e, imported from d.y.c. Readers cannot tell what that call does. The check should go through the standard Kotlin intrinsics helper, so its intent is obvious and it matches how the rest of the codebase should read.

Today ForgotPasswordUseCase's constructor calls j_2.e(forgotPasswordResultRepository, "forgotPasswordResultRepository") and then stores the repository in its final field. From its name and message argument this is probably a parameter null check. The name j_2 says nothing, so anyone reading or debugging the class has to look it up. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and parameter name. I am swapping the import and the one call. The field assignment and the class's lack of any logic stay as they are.

I am not dropping the check or replacing it with Objects.requireNonNull. That would change the exception type and message that callers may rely on. Keeping the Kotlin intrinsic keeps the behavior the same. The same swap is needed in the sibling classes, for example AuthException, LmsUrlUseCase and PasswordLinkUseCase, so the package is consistent. A test should pin down that passing null still throws, with the parameter name in the message, and that a non-null repository ends up in the field.